The game engine keeps the chosen difficulty level in a field and accessors named after a "move count". This misleads anyone reading the save code, the scenario builder or the tests. The value should be named for what it is, the difficulty, everywhere it is read or written.

GameEngine has a volatile int moveCount with getMoveCount and setMoveCount. No code uses it to count moves. SavegameStore stores it under "savegame_difficulty" with a default of 2, and even needs a comment to explain that difficulty goes through the move count. ScenarioBuilder compares it against 1, 2 and 3 to decide which units with the 'y', 'n', 'N', 'h' and 'H' modifiers are created. It also borrows it as the playerCount fallback. I could add difficulty accessors that wrap the old ones, but that keeps the false name alive. So I rename the field and both accessors outright and update every caller.

Callers include ScenarioReaderWriter's read and write of the int, SavegameStore, ScenarioBuilder, and the tests. SavesTest's snapshot already labels the value "level", and TurnsTest stores it in a local called difficulty. The stored key and the binary layout do not change, so existing saves load the same way. The stale SavegameStore comment can shrink to just noting the default. The tests themselves act as the check. NewGameTest expects 3 after closing the new-game dialog, and TurnsTest expects the difficulty to carry into the next scenario.